Clearing BMW CAN module fault codes always reports failure, even when the module accepts the clear. The method that sends both clear forms, two and three FF bytes, should report success when either reply is accepted, so callers and users see the real outcome.

The method documented as sending both clear forms, which is `isCommon`, sends the `0314FFFF` and `0414FFFFFF` requests through `queryWithRetry` and then returns false without looking at either response. Its javadoc even says the result is false whatever the replies. So a module that accepts the clear is still reported as failing. I will check each response and return true if either one is accepted, and fix the javadoc to match.

A reply counts as accepted when it is not null, does not contain "NO DATA", is longer than five characters, and has no "7f" negative-response byte at character positions 3–4, compared without regard to case. The first three characters are probably the responding ID. I will put this check in one private helper so both requests judge replies the same way. I will also OR the second result with the first, because a plain second assignment would overwrite an accepted first reply. I still need to check how `success` is declared and set earlier in the method. Tests should cover: both replies rejected, only the first accepted, only the second accepted, and each rejection case (null, "NO DATA", a short reply, a 7F reply in upper or lower case).